The Dagger component for the shop favorites list refers to its injection types through names like javax.a.a_2, b.a_2, b.a.a_2 and b.a.d_2, and calls methods named a() and b(). These names are unclear and do not match the standard javax.inject and Dagger runtime API: Provider, MembersInjector, DoubleCheck and Preconditions. The code is hard to read, and it may not line up with the factories and injectors it wires together. The component should use the standard API directly and keep its current wiring, scoping and null checks. The other hand-kept components are being brought into line in the same way.

Right now DaggerShopFavoriteListComponent holds its providers as javax.a.a_2<T> and its members injectors as b.a_2<T>. It wraps listConfigProvider with b.a.a_2.a(...) so the ResultCallback is built once and reused. Its builder setters pass their arguments through d_2.a, and inject hands the activity to activityMembersInjector.a(...). The two nested classes, LocationServiceProvider and ShopRepositoryProvider, implement the raw javax.a.a_2 and override b(). Each b() returns the ShopComponent's frameworkService() or shopService(), passed through d_2.a with the message "Cannot return null from a non-@Nullable component method". None of these names says what it is. A reader has to know by heart that a_2 means a provider, that a() means injectMembers, and that d_2.a means a not-null check.

The fix is a one-to-one rename onto the real API. javax.a.a_2 becomes javax.inject.Provider, b.a_2 becomes dagger.MembersInjector, and b.a.a_2.a becomes dagger.internal.DoubleCheck.provider. d_2.a becomes Preconditions.checkNotNull, with an import of dagger.internal.Preconditions in place of b.a.d_2. The method names follow the same mapping: a() becomes injectMembers() and b() becomes get(). The rename is not only cosmetic. The nested providers carry @Override, so once they implement javax.inject.Provider their method has to be get(), or they will not compile. Likewise, inject can only call injectMembers on a MembersInjector.

I am deliberately not restructuring anything. I could make the nested providers implement Provider<LocationProvider> and Provider<ShopService> with typed get() methods, or drop the helper methods getLocationService and getRepository. Either would be tidier, but it would change more than the naming, and the other components in this batch keep the same raw-provider shape. For consistency and reviewability I keep the raw implementations and the helpers as they are. I also leave the view model provider unwrapped. The comment there states that each injection gets a fresh view model, and wrapping it in DoubleCheck would quietly turn that into a single shared instance. Only listConfigProvider keeps its once-only wrapper.

The edge cases come down to null handling, and it has to stay identical. The builder setters must still reject a null module or null ShopComponent at set time. The two providers must still fail with the same message when the ShopComponent hands back null, rather than injecting a null field. checkNotNull with and without a message covers both cases, probably throwing a NullPointerException as before. I also need to keep the `assert builder != null` and the initialization order: the shop and location providers come first, then the members injector built from them, then the config, view model and activity injector.

Other places must move together. DaggerMuseumOrderComponent, DaggerApplyComponent and AppComponentImpl get the same renaming. In those files b.a.c_2.a() becomes MembersInjectors.noOp(), and e.y becomes OkHttpClient. The generated factories and injectors this file calls, such as ActivityModule_ProvideComponentFactory.create and ShopFavoriteListViewModelMembersInjector.create, still need a look. They have to accept and return javax.inject.Provider and dagger.MembersInjector, or the new field types will not line up. The project also needs the Dagger runtime and javax.inject on its classpath under those names.

A test should build the component with real or fake modules and check that injecting a ShopFavoriteListActivity fills its fields. Two get() calls on the config provider should return the same ResultCallback, while two injections should produce different view model instances. A ShopComponent returning null from shopService() or frameworkService() should make injection fail with the "Cannot return null" message, and passing null to either builder setter should throw straight away.